Several restart lambdas call the Compose runtime's internal helper RecomposeScopeImplKt.updateChangedFlags directly. That helper is runtime-internal and can change or disappear between Compose versions. We want these lambdas to reach the flag update through the project's own utility, so every call site behaves the same and keeps compiling across runtime upgrades.

In this lambda, invoke ignores the incoming changed mask. It calls CountrySettingsItem.PageContent with the captured callbacks and listeners, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). So the restarted call always sees its inputs as changed. The only thing that depends on the runtime's internal class is that one call plus its import. I'll keep everything else as it is: the literal 1, the argument order, and the unused changed mask. The goal is only a new indirection, with no change in behavior.

I'll point the import and the call at runtime.ComposerUtils.updateChangedFlags. The sibling restart lambdas (ProductTile, ImageTile, VideoGallery, ProductCell and others) move to the same helper. The two loyalty-tier lambdas import a ComposerUtils from a different package, composeutil, so it's worth checking whether the two are the same helper. Any other file still importing RecomposeScopeImplKt needs a sweep. A test should check that ComposerUtils.updateChangedFlags returns what the runtime function returned for inputs like 1 and flags | 1, so that skipping and forced recomposition stay unchanged.